In the goods search result list, the struck-through original price can show up wrongly on recycled rows. If a product's market or shop price fails to parse, the row keeps whatever visibility it had from the last item bound to that view, so a stale price can appear. Setting the strike-through also wipes out the text view's other paint flags on every bind. The original-price view should look right for every item.

In the item binding, goodsOriginalPrice becomes VISIBLE when Double.parseDouble of getMarketPrice() is strictly greater than that of getShopPrice(), and INVISIBLE otherwise. The whole block sits in a try with an empty catch. So when either string is null or not a number, the view keeps the visibility from its previous bind. Because the adapter recycles views, a row with bad price data can show the previous product's struck-through price. The fix is to set INVISIBLE in the catch as well. That matches the non-greater branch and keeps the layout space, as INVISIBLE does in the normal path. I am not checking for empty or null strings ahead of time, because the catch already covers every parse failure.

Separately, every bind calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all existing flags, for example anti-aliasing, with just that one. OR-ing the flag into getPaintFlags() keeps the others. Since OR is idempotent, repeating it on each bind is harmless. A test should bind an item with a higher market price, then rebind the same holder with an unparseable price and assert the view is INVISIBLE. It should also assert the paint flags still include both the strike-through flag and any flags the view had before binding.